The filter screen imports several helpers from the app's filter utilities under aliases, such as extractCategoryFacets as categoryPairs and buildRelevancePath as formatCategoryQuery. The aliases hide what each helper does. Someone reading the query-building code has to map every alias back to its real name before they can follow the logic or search for call sites. The same habit appears in other screens. I want these helpers called by their declared names everywhere, with query building and validation behaving exactly as they do today. The goal is code that is easier to read, search and maintain.

Right now FilterActivity imports five helpers from app.filters under local aliases. extractCategoryFacets is called as categoryPairs, buildRelevancePath as formatCategoryQuery, and dropLastChar as formatFacetQuery. flattenCategories appears as prepareCategoryValues, and buildFilterQuery as toQueryString. The aliases are used throughout the class. One builds a facet's query from its joined selection names. Others decide whether the last category pair becomes the search query, flatten the category facet values, and turn reviewFilterOptions into a query part. The biggest use is the long branch that assembles currentQuery for the category, newProduct, allCategories, search and default cases.

The alias names are the problem. Some suggest a different job than the helper's real one: formatFacetQuery is really dropLastChar, and toQueryString is really buildFilterQuery. A search for buildRelevancePath misses every call site here because the file only ever says formatCategoryQuery. Nothing behaves wrongly. The cost is the mental translation readers have to do, and that translation gets in the way of reasoning about the fairly intricate query concatenation.

I could rename the helpers at their declarations to match the aliases. That would spread the alias vocabulary to every other caller and still leave names like formatFacetQuery, which describes less than dropLastChar. The better choice is to drop the aliases and use the declared names, because the declared names describe what the functions do. The change is purely lexical: every call keeps its arguments and its place in each expression. The literal ".$" string replacement passed into dropLastChar stays, as do the ":relevance" stripping and the ":brand:$brand" suffix.

Collisions are the edge case to check. An alias can be hiding a clash with a member or another import of the same name. In FilterActivity I need to make sure no local function or property is called dropLastChar, buildRelevancePath, extractCategoryFacets, flattenCategories or buildFilterQuery. If one exists, it would take precedence over the top-level import and quietly change behaviour. The other files need the same check. AddressAddEditActivity is the interesting one: it imports app.ui.ext.validate twice, as validateField and validateWithMessage. Those collapse to a single import, and overload resolution then has to pick the right validate for the two-argument call and for the three-argument call with a null middle argument. I also need to confirm that negate, observeNonNull and validateNested in the other screens don't clash with anything local.

Other files change along the same lines. AddProductHygieneActivity drops validateLabel and viewOnLifecycle, and ProductDetailViewModel drops toggle in favour of negate. MontageReturnActivity goes from validateNestedScroll to validateNested, ProductMontageAddActivity from validateLabel to validate, and AddressAddEditActivity loses its two validate aliases. I'll go through each call site so no aliased name is left behind, since a leftover alias would fail to compile once its import is gone. That makes the compiler a good first check.

Tests should confirm that behaviour hasn't moved. For the filter screen, the currentQuery results for the category-with-first-selection, newProduct, allCategories brand, search and default branches should match what they produce now for the same FilterStore state. So should the facet query built from a selection ending in a period. For the address screen, the top-to-bottom short-circuit validation order should still report the first invalid field, and the company-invoice path should still apply the address-length message through the three-argument validate.